When a web page is opened with a WebPageConfig model (for example, a title and a URL built through its builder) rather than a PageConfig JSON string, the page ignores the model's title, status bar colour and button settings. The toolbar should show the given title and honour the requested refresh, back, close and back-intercept options, just as it does for pages opened with JSON.

In WebViewActivity the non-restored path reads only the "ext_webView_pageconfig" string and "ext_webView_from_url". pageConfig is built solely by parsing that JSON with Gson into PageConfig. A caller that passes a WebPageConfig under "ext_webView_model" therefore gets no pageConfig, and the toolbar falls back to whatever it shows without one. I could teach the rest of the activity to read the model directly. It is simpler to turn the model into the same JSON shape when configStr is empty. I fill a map through HelpNavigator.putToolbar (status bar colour and title) and HelpNavigator.putButtonInfo (refresh, back, close, intercept-back, and false for the last flag), serialize it, and let the existing parse run unchanged. An explicit JSON string still wins, and a missing model leaves behaviour as it is. I still need to check that the key names HelpNavigator writes match PageConfig's fields.

BrowserActivity has the same intent handling and needs the identical fallback. A test should start BrowserActivity from a WebPageConfig built with only a title and URL. It should check that title_tv is visible and shows that title.